The event bus classes in the rxbus package refer to RxJava 2 and RxRelay types by one-letter names such as `c`, `ac`, `b` and `a`. These do not match the libraries' public API, so the bus probably does not build against them, and the code is very hard to read. The bus should use the libraries' real types and method names and meet the full Relay contract. That includes telling callers whether any subscriber is currently attached. Subscription and per-type event delivery must keep working exactly as they do now.

Today `EventPublishRelay` extends `c<T>`. It overrides `a(ac<? super T>)`, wraps each observer in a `PublishDisposable`, calls `onSubscribe`, and files the disposable under the class returned by `resolveKeyClass`. `PublishDisposable` implements `b` and holds an `ac`. What these names stand for is unclear. Read against RxRelay and RxJava 2 they can only mean `Relay`, `Observer`, `Disposable` and `subscribeActual`, so I am writing those out. The sibling classes need the same treatment: `RelayFlowable` with `Flowable`, `Observable` and the reactive-streams `Subscriber`/`Subscription`, and `RxBus`, whose chained calls become `filter`, `onBackpressureBuffer`, `cast` and `toObservable`.

Once the class really extends `Relay`, it has to provide `hasObservers`, which Relay declares abstract. I considered keeping a separate subscriber counter. That adds a second piece of state that can drift out of step with the arrays on add and dispose, so I am deriving the answer from `subscribersByType` instead. The method walks each `AtomicReference<PublishDisposable<T>[]>` and returns true as soon as one array is non-empty. A key can probably stay in the map after its last subscriber is removed, left holding an empty array. Checking length rather than key presence handles that case. Iterating a `ConcurrentHashMap` while subscribers come and go only gives a point-in-time answer, which is all `hasObservers` promises anyway.

`resolveKeyClass` keeps its job. It asks the helper in `io.reactivex.internal.operators.observable` for the `TypeFilter` class on a plain filter observer, and falls back to the flowable-side helper for subscribers routed through `RelayFlowable` and `onBackpressureBuffer`. Its parameter becomes `Observer<? super T>` to match those helpers' signatures. The helpers read package-private fields of RxJava 2.2 internals, so they are tied to that library version, which is worth keeping in mind when upgrading.

Tests should cover these points:
- `hasObservers` is false on a fresh relay, true after `toObservable(X)` is subscribed, and false again after that subscription is disposed.
- An event is delivered only to subscribers whose key class equals the event's runtime class.
- A bus with a positive `maxBufferSize` still resolves the key through the `RelayFlowable` path.
- A cancel made inside `downstream.onSubscribe` still disposes the upstream.